The in-app web player currently allows its page to be inspected over the debug bridge in every build, release builds included. Inspection should stay available to developers working with debuggable builds and be turned off in builds shipped to users.

Right now initPlayer in WebPlayer calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So anyone who attaches a desktop inspector to a release install can browse the player page's DOM and scripts. That was probably handy during development, but the call has no tie to the build type. I want the flag to follow whether the app is debuggable.

I could check BuildConfig.DEBUG, but that depends on the generated class and its package. Instead I'll read the running app's ApplicationInfo.flags from player.getContext() and test FLAG_DEBUGGABLE, which reflects the actual manifest flag, including a release variant someone marks debuggable on purpose. That needs the ApplicationInfo import. The setting is process-wide, so other WebViews in the app would follow it too. It's probably worth checking whether any other code turns it on. A test should confirm the flag is false for a non-debuggable install and true for a debuggable one.